In Point2, some parameter and local names say the wrong thing. The multiply methods call their scalar factor p_ref, as if it were a point. Normalize keeps the vector's length in a variable named as a squared length. Rename these so the code reads correctly, with no change in behaviour.

In Point2, multiply_at and multiply take a float and scale x and y by it, but the parameter is called p_ref. That is the same name add_at uses for a Point2 argument, so the float reads like a reference point. In Normalize, the local sq_length holds Math.sqrt(x*x + y*y), which is the length, not its square. Only a comment explains the mismatch. I'll rename the float to p_scale and the local to length, and drop the comment, since the name now says what it holds. I prefer renaming to keeping the names and adding comments, because comments drift and names don't.

Behaviour must stay exactly as it is. The zero check still compares against 0.0f, a zero vector still becomes (1, 0), and inverse-length scaling is unchanged. Parameter and local names don't affect callers, so nothing else depends on this. Existing tests for multiply, multiply_at and Normalize, including the zero-vector case, should pass unchanged.